The Hilt fragment base classes, including the interstitial ad fragment base, import helper types from ad-hoc packages such as hilt, hiltfix and viewmodel. They should use Hilt's own library types instead. That means the standard component-holder interface, preconditions, unsafe cast helper, default view-model factories and the fragment getContext fix flag. The behaviour of injection and context wrapping should stay the same. Only the dependency on the stray helper packages should go away.

Today InterstitialAdFragmentBase implements ComponentHolder from a package named hilt. It casts itself via Casts.unsafeCast when injecting, and it calls ContextFixes.isGetContextFixDisabled to set hasBaseContext while building the context wrapper. It also imports Preconditions from hilt and DefaultViewModelFactories from viewmodel. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes the real Hilt runtime with these other helpers. I plan to point every reference at the Hilt equivalents: GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions, UnsafeCasts, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

This is a rename of dependencies, not a logic change. The injected flag is still set before the injector call, and the wrapper and hasBaseContext are still computed together once. The method names generatedComponent and unsafeCast stay the same, so the call sites keep their shape. AboutFragmentBase and the purchase dialog base get the same treatment, so the whole module ends up on one set of types. I still need to check that the remaining uses of Preconditions and DefaultViewModelFactories in this file match the Hilt signatures, and that nothing else still imports the old packages. A test should confirm that the fragment is injected exactly once across repeated onAttach calls. It should also confirm that getContext still follows the fix flag while the fragment is detached.